The Plugin helper API is being consolidated, and several callers still use old names for the same helpers. In the MFR login popup the background-size call is one of these. The popup should call the current Plugin background-size helper so it keeps building and keeps drawing the same padded background.

Right now the MFR LoginPopupFragment builds the plugin background with Plugin.applyBackground(pluginBg, Plugin.computeBackgroundBounds(iconWidth, iconHeight, paddingTop, paddingBottom, paddingLeft, paddingRight), true, color, radius, -1). The four paddings come from the mfr_plugin_bg_padding dimens. The Plugin helpers are being unified under a single set of names. The Pfu login popup and PluginListFragment already move to getBackgroundSize with the same six-argument shape. computeBackgroundBounds is one of the old names, so this call has to follow or the fragment probably won't compile.

I will only swap the method name. The argument order, the applyBackground call with its true flag, color, radius and -1, and the surrounding dimension lookups all stay as they are. I won't add a local wrapper or alias, because that would keep two names for one thing, which is what the consolidation is meant to end. The other old names that were in use have already moved: createFragmentForArgs in MfrAuthPlugin to createFragment, getLabel to getTitle, and the icon and background plugin getters to getIconImage and getBackgroundImage. A test should check that the popup's background size for given icon dimensions and paddings matches what it was before.